The splash config-retry code is hard to read. Fields and locals carry vague or misspelled names: the listener's reference to the splash activity is called `outerActivity`, slot listeners use a bare `n`, and the retry dialog code has `dView` and `retry_buttton`. I want these renamed to say what they are, with no change in behaviour, so the retry flow is easier to follow and maintain.

Right now `RetryClickListener` reaches through `retryRunnable.configErrorListener.outerActivity` to reach the splash activity. It checks the network through it, dismisses `retryDialog` when it is still showing, re-runs `fetchConfig`, or launches system settings through `settingsLauncher` when offline. It says nothing about what the field is, and the constructor parameter is typed `ADS_SplashActivity` anyway. Renaming the public final field in `ConfigErrorListener` to `splashActivity` is the clearest fix. Wrapping the chain in a helper would also work, but it is a bigger change than a rename needs.

Because the field is public, every reader has to change in the same pass. That covers this click listener, `RetryRunnable`, and the listener's own `onErrorResponse`, plus any other users I find by searching the project. While I'm there, I'll rename `n` to `adType` in the slot listeners, `dView` and `retry_buttton` to `retryView` and `retryButton`, and the date and prefs locals in the splash activity. The layout id `R.id.retry_buttton` and the "firsttime"/"date" pref keys must stay as they are, because they are external names. For testing, compiling is the main check. A quick check that retry still dismisses the showing dialog and re-fetches when online, and opens settings when offline, confirms nothing shifted.